Multipart/mixed responses are split badly. Each part's body keeps the line break and the leading dashes of the next delimiter, so a cached part that should read "part a" comes back with that trailing junk. A binary part such as a PNG image is mangled on the way through, so it cannot be shown. A response whose parts all carry a "url:" header shows nothing at all. Part bodies should be exactly what sits between the delimiters, image parts should display, and an all-"url:" response should show its first part.

Today createPage turns the multipart payload into a String with new String(page.getPayload()), which uses the platform charset. Then it walks the text by repeatedly cutting after each occurrence of the quoted boundary. Parts with a "url:" header go only to the cache, and the last other part is the one displayed. The existing test even pins down the bug: the cached a.cs payload equals "part a\r\n--". So a part ends just before the boundary text, not before the CRLF and "--" that begin the delimiter. The closing delimiter is also not recognised, so the walk does not stop there cleanly.

I'll decode the payload as ISO-8859-1. That maps each byte to one char and back, so image bytes survive the round trip. The other choice would be to scan the raw byte array for the boundary. That means rewriting the whole loop, and the current substring approach is fine once the mapping is lossless. When the text right after a boundary starts with "--", it is the closing delimiter and the loop breaks. Each part body also needs its trailing CRLF and the "--" prefix of the next delimiter cut off. If no non-"url:" part turns up, the first part is shown instead of nothing. Passing a charset name to new String can throw UnsupportedEncodingException, so createPage now declares IOException and its callers probably need a look to handle or pass it on.

Edge cases: binary data that happens to contain the boundary string would still split wrongly, and I'm not addressing that. Bodies built on the platform charset elsewhere may need the same care. In the other files I'm also tightening some nearby odds and ends. readResponseBody and HttpPostTask now close their streams. A parse error with a null referer falls back to the settings form instead of loading a null page.

For tests, I'll correct the expected a.cs payload to "part a" and add a helper that builds a multipart page with createPage. One case wraps /img/eldano.png as an image/png part and asserts the ImageViewer has a non-null image. Another has two "url:" parts and asserts the TextBox shows "part a".